The Hong Kong stock account-opening activity has its own static launch helper alongside the normal intent-based way of starting it, so there are two entry paths to keep in step. I want a single launch path, plus test coverage of the help pages' agreement/disclosure screens and back navigation.

Right now GangguKaihuActivity has a static start(Activity, String qsId) that builds an Intent for itself, puts the broker id under EXTRA_QSID and starts it. Its doc comment says a null id means the app's own qsid. That helper is the only thing using the Activity and Intent imports, so those go with it. I could keep it or mark it deprecated, but that leaves two ways to launch the screen that can drift apart. Removing it keeps the intent extra as the one contract. I still need to search the project for callers of start. Any I find have to build the intent themselves, put EXTRA_QSID, and keep passing null when they mean the app's own broker.

Since I'm touching the entry point, I also want the help flow pinned down in the test class. The test opens the activity through the existing open(null) helper and taps need_help, then outgiving_entry. It checks that the disclosure text starts with "风险披露声明". After going back and tapping agree, it checks that the agreement text starts with "港股证券账户开户协议". It then presses back twice, expecting "agreeOutgiving" and then "firstPage". That way the back stack between help pages is covered too.